Each surface change starts another drawing thread, so a second change leaves two threads drawing at once. When the surface is destroyed, the thread can still be partway through a frame on a surface that no longer exists. Only one drawing thread should run at a time. Once the surface is gone, drawing should have fully stopped. A later surface should start drawing again.

Right now surfaceChanged builds and starts a fresh Thread(this) on every call. surfaceDestroyed only nulls thread and stops the background music. The run loop presumably quits once it sees thread cleared, but nothing waits for that. The old thread can still post a frame after the surface is gone, and two quick surface changes leave two run loops going. I'll start a thread only when thread is null. Then a resize or format change reuses the running loop, while a surface that comes back after being destroyed still gets a new one. In surfaceDestroyed I'll keep a local copy of the thread, clear the field, and join the copy before stopping the music. That way the caller returns only after run has ended. The field becomes volatile so the drawing thread sees the cleared value promptly. An interrupted join is swallowed. It's worth checking that run really exits on thread being null, or the join blocks forever.

Tests should pin three things. Two surfaceChanged calls in a row must leave exactly one thread inside Screen.run. Right after surfaceDestroyed, no thread may be in run, with no sleep needed, and nothing more gets posted. A later surfaceChanged must bring the title back.